A group's menu in the main window's Groups list always offers "share" as the first action and "move hosts here" as the second, even when the signed-in account has no team. For such an account there is no team vault to share into, so the offer is a dead end. The menu should offer sharing only when the account service says, at sign-in, that the account belongs to a team; otherwise it should offer only "move hosts here". The group sharing tests should sign in the way a real device does, and they should pin down both menus.

The test's `signIn` helper only stores an `ApiKey` and the account key. The device never hears what the account service says about the account. The team-sharing test gives ann and bob an `AuthServer.Team` on the fake server, but this process never reads it. `groupAction` assumes the group menu always has two entries and clicks by index: 0 for share, 1 for move hosts. So the current tests cannot tell a team account from one without a team, and they would keep passing however the menu decided what to show.

What I want is for the app to learn team membership from the account data it receives at sign-in, and to build the group menu from that. So `signIn` should do what a sign-in does. It builds the bulk account payload with `AuthServer.bulkAccount`, parses it into a `BulkAccountResponse` with Gson, and hands it to `SyncInteractor(storage).processAccount`. The keychain vault filter test moves the same way: it stops writing the team-vault preference by hand and processes a member's account instead. I prefer that to setting a preference directly, because it runs the real path a device takes.

`signIn` should also turn `isSyncEnabled` on. Sync now only starts when the user has it on, so a helper that claims to sign in "with sync on" has to say so. That lets me drop the one-off `isSyncEnabled = true` from the chain-hosts test. In `setUp`, ann gets team 7 with vault 42 before signing in, so every test starts as a team member by default. The bob test then just copies ann's team onto bob instead of building its own.

`groupAction` gains a `teamVaults` parameter, defaulting to true. Before clicking, it asserts the dialog's list has 2 entries with team vaults and 1 without. Every caller then checks the menu shape as a side effect. The old "moving hosts" test becomes the no-team case. It clears ann's team on the fake server, signs in again, and uses index 0 with `teamVaults = false`. The existing assertions stay the same: an empty pick starts nothing, and picking a and b lists them on the next screen.

There is one edge case to watch. Signing in again after clearing the team relies on `processAccount` clearing whatever team state the first sign-in stored, not only setting it when a team is present. I probably need to check that path, because otherwise the menu would still show two entries and the new count assertion would catch it. The menu code itself also still needs a look, so that it reads the stored team state rather than whether any shared group exists.

Other tests change along with this one. Several set `isSyncEnabled` where they expect a sync to run. The team vault setup flow now has to reach its internal error screen for an account the service knows but that has no team. The tests here should pin down that a team member sees two actions with share first, that an account without a team sees only move hosts, and that moving hosts changes only their group.